CrashlyticsKeySync, which mirrors remote-config values and battery-optimization state into Crashlytics custom keys, still depends on the older battery-state type, the in-house item stream wrapper and the old per-state check lookup. The project is retiring those in favour of the app's own battery-optimization package and RxJava. This class should use the current equivalents and keep writing the same Crashlytics keys as before.

Right now the class imports BatteryOptimizationState from the battery package and turns a remote-config string list into a stream with ItemStream.wrap, and every element is appended to an AtomicReference as a ValueEnum. It gets the checks to report from optimizationState.autostartChecks(BatteryOptimizationState.OFF). Each check's state then goes under "Optimization_" plus its label. The state type and the lookup now belong to the app.batteryoptimization side, and the lookup is named findAvailableOptimizations. So I switch the import and the call and keep passing OFF. BatteryOptimizationIntentFactory stays imported from battery, so I leave that import alone.

For the list, I could write a plain for-loop. But the project is already standardising on RxJava, so Observable.fromIterable with the same subscribe lambda is the closest one-to-one swap. fromIterable emits synchronously on subscribe with no scheduler involved, so references.get() should still hold the joined string by the time setCustomKey runs. An empty list still produces an empty key. A test should check two things: that a multi-value enum key is written in order, and that the "Optimization_" keys match the checks findAvailableOptimizations returns for OFF. Other callers of the old types probably still need a look.